Several Android classes in the app contain casts that are no longer needed, such as casting findViewById results and already-typed values. The IDE and lint flag these as redundant. This noise should go, so the code reads cleanly and real warnings stand out, without any change in behaviour.

In TimeZonesAdapter's getView, the holder fields chkChecked, txtCity and txtTime are filled by calling findViewById and casting the result to CheckBox or TextView. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so those casts add nothing. The same pattern appears in WidgetAdapter's holder setup for the clock and city views. WidgetAdapter's getItem also casts an element of getActiveCities() to CityTimeZone, which is probably redundant because that list is already typed. In Clock, leftOffset and topOffset wrap int arithmetic in an (int) cast; the same cleanup applies there.

I am dropping the casts and changing nothing else. Each assignment resolves to the same view type as before. A mismatch between layout and field type still fails at runtime, just at the assignment instead of at an explicit cast. There is no new behaviour to test, so a successful build and unchanged rendering of the list rows are enough to check.